The container activities no longer fit the base activity they extend. Each one overrides a differently named setup hook and a differently named layout property. They call data-binding and logging methods with unclear one-letter names. They reach the navigator in different ways. ContainerActivity uses a factory on EvaluationResultFragment and an override of onFragmentSelected that no longer match their counterparts.

I want every container activity to follow the same base-activity contract with readable calls. The project should build again. Each screen, such as the reading list opened with id 7, should open exactly as it does today.

ContainerActivity currently overrides layoutId and a hook called initFragment. In that hook it gets its binding from DataBindingUtil.a(getContentView()). It shows fragments through getNavigator(), builds the evaluation screen with EvaluationResultFragment.newInstance(), and marks onFragmentSelected as an override. The sibling activities each do this differently. ContainerFullScreenActivity and DetailResponseContainerActivity use initView, QuestionContainerActivity uses onCreateContent, and the course activities use initContent. The one-letter calls like DataBindingUtil.a and Timber.b have no clear meaning. The base activity is probably moving to a single contract: a layoutResId property, a setupViews(Bundle?) hook, a rootView to bind against, and a navigator property. Every subclass has to follow it.

I could keep the old hook names as aliases in BaseActivity. I don't want to, because there is no single old name to alias, and that would keep the inconsistency alive. So I rename this class to layoutResId and setupViews. I bind with DataBindingUtil.bind<ActivityContainerBinding>(rootView) and switch to the navigator property. The existing cast to ActivityContainerBinding? becomes redundant but harmless, so I leave it. The full-screen sibling drops its cast. onFragmentSelected stays as a plain no-op function without override. Probably neither IFragmentController nor NavActivityListener declares it anymore, and I should confirm that. I also need to check that EvaluationResultFragment now exposes create().

The behaviour inside setupViews stays the same. The activity reads "bundle_fragment_argument" and "bundle_fragment". A missing or zero id still closes the activity. In showFragment, a true backStack flag still calls replaceFragmentAddToBackStack, and otherwise it calls replaceFragmentWithTag with the fragment's simple class name. A test should confirm a few things. Launching with READING_FRAGMENT shows ReadingQuesListFragment titled str_reading_section. A zero or missing id finishes the activity. The binding is non-null once setupViews has run. The evaluation-result id builds its fragment through the new factory.